The add-pet guide screen no longer compiles against the updated analytics tracking interfaces. It needs to build again and keep reporting its "objective_page" page view and its click events, such as the next button, just as it did before.

AddPetGuideActivity implements both PageViewEvent and ClickEvent. It supplies getPageName, getEventName, getElements and getClickEventName, and it supplies its click list through getClickElements. The click side of the tracking contract now expects getElements2 instead of getClickElements, and it also carries a getProperties2 member. Other screens that implement ExposureEvent and ClickEvent, such as FeederMainFragment and HomeFragment, override getProperties and getProperties2 explicitly. They do this by delegating to the interfaces' DefaultImpls. Probably the defaults are not picked up implicitly on this class, so I do the same here to keep the screens consistent.

I rename getClickElements to getElements2 and keep its body, so the btnNext click list stays unchanged. I add getProperties, which delegates to PageViewEvent.DefaultImpls, and getProperties2, which delegates to ClickEvent.DefaultImpls. This keeps the property payloads as the interfaces define them, instead of building custom JSON. Other implementers across the project probably need the same adjustment, so they still need a look. A test should check two things: that the page event still fires as "objective_page" under "$AppViewScreen", and that clicks on btnNext still report under "$AppClick".